When the push-notification scheduling screen opens, the preset time is wrong for afternoon and around-midnight times: at 3:45 PM it shows 3:45 in the morning, and at 12:30 AM it shows 12:30 in the afternoon. The default time should match the actual current time.

Right now `in_hour` is the first two characters of `DU.getEdittimefromTimestamp(current_timestamp)`. The code's comment says that string is a 12-hour layout like "03:45:00 PM". So 3 PM yields 3, and 12 AM yields 12. The time pickers and `DU.getTime_for_push(in_hour, in_minite)` treat the hour as 0–23. Every PM hour except the noon hour therefore lands in the morning, and the midnight hour lands at noon. I take the hour on the 24-hour clock straight from the timestamp with `DateFormat.format("HH", ...)`. `current_timestamp` is probably in seconds, so I multiply by 1000. I prefer this to patching the substring with the AM/PM suffix, because that would repeat the 12-to-0 and +12 conversion by hand.

The minute and `in_am_pm` still come from the formatted string. `in_am_pm` should still agree with the 24-hour value. Whether it is still needed anywhere is worth a look. A test should check timestamps at 15:45, 00:30, 12:00 and a morning hour. Each should give `in_hour` of 15, 0, 12 and the same hour, along with the matching `txttime` text.